The main screen talks to the VPN core through names that mean nothing: it implements `VpnStatus.otin58a_2` and `VpnStatus.t85eeoi8_2`, registers with `nt1ioee`/`a5ao5ee`, and stops the tunnel with `ne_2.ta8` and `o8onaa(false)`. Nobody can tell from reading it which call listens for state, which for byte counts, or which one disconnects. The core's API should be usable under readable names that say what each piece does. The screen, the app class and the test driver should call it that way, and behaviour should stay exactly as it is.

Today MainActivity implements two VpnStatus listener interfaces whose names say nothing. In its setup it registers itself with `VpnStatus.nt1ioee` and `VpnStatus.a5ao5ee`, and in `onDestroy` it unregisters with `i1o18558` and `a15o`. `stopVpn` calls `ne_2.ta8(this)` and then, only while `vpnService` is bound, `vpnService.o8onaa(false)`, logging any RemoteException. The logic is fine. The problem is that every one of these names is unclear, so a reader has to check the core to know which pairs go together. The pairing matters: the comment promises that the setup registrations are removed in `onDestroy`.

I'm giving the core types and methods names that describe their roles, and the callers follow without changing behaviour: `StateListener`, `ByteCountListener`, `addStateListener`/`removeStateListener`, `addByteCountListener`/`removeByteCountListener`, `ProfileManager.setConntectedVpnProfileDisconnected`, and `stopVPN(false)` on `IOpenVPNServiceInternal`. I keep the misspelled "Conntected", probably because that is how the method is declared in the core. Wrapping the odd names in a local facade would leave the core itself unreadable and add a layer, so renaming at the source is better. Several callers have to move together. FocusApp also uses `ne_2.ta8`, `o8onaa`, and `new etnte_2().nt1ioee(this)`, which becomes `new StatusListener().init(this)`, and its onCreate comment needs updating. The test `AppDriver.resetApp` casts old activities to the listener interfaces and unregisters them. The core declarations and any AIDL for the service interface still need a look so the build stays consistent.

Nothing should change at runtime. The existing tests should still pass. In particular, `resetApp` unregistering both listeners and calling `stopVPN(false)` should leave no earlier screen receiving state or byte-count callbacks. A check that `onDestroy` removes both listeners would pin down the pairing that the new names make visible.